The contact log import/export tests hold a database connection open while the import activity runs. The round-trip test deletes all contacts, leaves its connection open through the whole import, and then reads the imported rows back through that same old handle. The failure-path test opens a new connection only to check that nothing was stored. Reads therefore depend on a connection that lived across the activity's own database work, which can make the tests fragile or hide leaks. The wanted outcome is that every check of stored contacts reads fresh state, and that no test connection stays open while the activity works.

Today the test's `ContactService` does two jobs: it writes fixtures and it reads back what is stored. In the setup helper, `storedRows(service)` reads the rows before `service.close()`. In the import round-trip test, the service that ran `deleteAllContacts()` stays open through `importThroughFileSelector`, the progress dialog checks, and the final `storedRows(service)`. Only after that read does it close. The import activity probably opens its own connection to the same database. So the test's assertion rests on a handle that was open the whole time another writer was active. That is the weak point. At best it tests what that old handle can see, not what a fresh reader sees. The error-dialog test has a milder form of this: it opens and closes a service just to call `fetchAllContacts()`.

I want reading to be independent of any service the test created. `storedRows` should take no argument and read through `LogScreens.storedLogs()`, which other log screen tests can probably share. I still need to confirm that it opens and closes its own connection and does not leave one behind. Once that holds, every service the test opens can close as soon as its writes are done. In the round-trip test, that means calling `close()` straight after `deleteAllContacts()` and before the activity starts. The setup helper closes first and then reads. The empty-database check in the failure test becomes a single call to `storedLogs()`. I considered keeping the service-based read and only moving `close()` earlier, but then each call site would have to reopen a service just to read, which repeats what a shared helper already does.

The assertions stay the same: the progress bar max and progress are both 2, imported and stored rows match as sets in both directions, and the database is empty after a failed import. What changes is that each read now reflects committed state, with no test-held connection open during the import.